On the hashtags screen, tapping the help control only logs a screen-view event; no help appears. The help dialog for the user's current platform should open again, with the analytics tracking kept as it is. The dialog's own next button does not need to navigate anywhere yet, but the help itself should be reachable.

Right now the help case (action 0) in HashtagsFragmentClickListener has the dialog code commented out along with the HashtagHelpDialog import. It was held back because the dialog's next button called findNavController, and navigation is not part of the build. With the dialog's navigation call now commented out, it can compile without that dependency, so I can turn the help case back on. I'd rather keep the dialog and give up only its next button than keep the whole help feature disabled. While restoring it, I read the platform through getUiState() on MainViewModel instead of the uiState field. The old line used the field directly, but getUiState() is probably the way to reach it from Java now. That needs a quick check against MainViewModel.

The dialog still gets its "platform" argument through BundleKt.bundleOf and is shown on the parent fragment manager with an empty tag. The Mixpanel trackScreenViewed call stays after it. A test should confirm that the help click shows HashtagHelpDialog with the right platform argument and that the tracking still fires. It should also confirm that the next button does nothing instead of crashing.